When the audio cache service gets a request that it does not actually download (the track is already cached, the device is offline, or the URI is empty), its foreground notification still goes up and never comes down, because nothing lowers the count again. Only requests that really start a download should raise it. The service also cannot record where playback of a cached track stopped. Nor can it stop a cache index from reporting back without breaking a save already under way. Its local broadcasts should go through the normal send call, as the helper services' broadcasts do.

Today the request method, once `isPending` says the URI is not already queued, builds a notification and calls `startForegroundNotification` right away. The code's own comment admits the problem. That call raises a foreground count, and only the downloader, the updater and the cancel/error receivers lower it. Every path that returns early afterwards leaves the count one higher and the notification on screen. Those paths include the item already being cached without `overwrite`, the device being offline, and a null or empty `fromUri`. After a few taps on cached tracks the notification becomes permanent.

I could add a matching decrement on each early exit. That spreads bookkeeping over several branches and breaks the next time someone adds a return. The cleaner rule is to raise the count in exactly the place where something is guaranteed to lower it: just before `startService` hands the intent to the downloader and `addPendingDownload` records it. I keep the raise ahead of `startService` so that no downloader reply can reach a receiver and lower the count before it has gone up. The early-return branches then do no foreground work at all, which matches what they are for.

The broadcasts are all sent through a method named `a` on `broadcastManager`, and it is unclear what that name means. The new helper services call `sendBroadcast` on `LocalBroadcastManager` directly, so I am switching every call site to `sendBroadcast`. That covers status, downloaded, downloading, saved, loaded, cancelled, the two error senders and the updater's error path. The intents themselves keep their actions, categories and extras. I still need to check that the field's type offers `sendBroadcast` with the same in-process behaviour that the comment in the status listener relies on.

Two small additions go beside `setItemFlag`. The first, `setResumePosition`, stores a playback position on the current `cache` and does nothing when `cache` is null. A position is not a status change, so no listener fires and the periodic save would miss it. For that reason I bump `lastRequestTime` to make the next save treat the index as changed. `AudioCacheMap` has to provide `setResumePosition` under its lock; I need to confirm that it does. The second addition, `closeCache`, detaches a registered map from the service. It should not unregister the map, because `AudioCacheSaver` looks the map up by filename on its worker thread through `AudioCacheService.getCache`. An unregistered map would make a queued save reply with its ERROR broadcast. So I only clear `cacheListener` and `deleteListener`, and do nothing if no map is registered under that name.

Clearing the listeners means `AudioCacheMap` must check them for null everywhere it calls them, including evictions that run on helper threads; I still need to verify that. The fields are plain public fields, so a worker thread may still fire a listener it read just before the clear. Callers of the service should be able to tolerate one late callback.

Tests should pin down the following. A request for an already cached item, an offline request and an empty URI each leave the foreground count where it was. A request that starts a download raises it exactly once, and the count returns to zero after the downloaded or error reply. After `closeCache`, a save for that filename still writes the file and replies SAVED, and later map changes no longer reach the service. `setResumePosition` stores the position and advances `lastRequestTime`, and it is a no-op when there is no cache.